Links shared from the app, such as the post-sharing link, carry the device's IMEI and MAC address along with the post id, app name and version. Shared links should carry only what the receiving page needs (ids, app name and version), never device identifiers. The lottery win's share link should meet the same rule.

In FragmentSDListAdapter the share button builds the share URL from the post id, CommonUtils.getIMEI, CommonUtils.getMAC, the app name and the version, then appends the user id when someone is logged in. I drop the idfa and mac parameters, and with them the CommonUtils import. The lottery share link is probably built the same way, so that code needs a look and the same trimming.

The lottery test in ChouJiangTest checks only the shareTitle extra on the Intent that starts ShareActivity. I keep that Intent in a local so I can also assert the shareUrl extra. It must equal the lottery page with the user id, then the app and version taken from R.string.APP_NAME and R.string.VERSION, and nothing else. An exact equality is the right check here: a contains check would still pass if a device identifier crept back in. The uid in the expected value is 15601, probably the user the test signs in with.